The live room screen can crash in several cases. Tapping share in the video player before room data has loaded crashes instead of telling the user there is nothing to share yet. A player callback that arrives after the active player is already cleared also crashes. In addition, when a batch of comments arrives, the comment list does not reliably show every new comment. The screen should stay stable and show each comment.

Three separate faults show up in this activity. In the share listener on videoPlayer, `room.getRoomShareUrl()` and the related getters run without any check, so a tap before `room` is populated throws a NullPointerException. I'll bail out early with a Toasty message saying there is no share data yet, "暂无分享数据！", and skip `ShareUtils` entirely. That beats faking a share with empty strings. In the player event callback, the `what == 8` branch calls `activePlayer.removeDanmaku()` and then nulls `activePlayer`. If this event comes twice, or after another branch has already cleared the player, it dereferences null. Adding `activePlayer != null` to that condition matches how the first branch nulls the field after use.

In `addComments`, both the autoScroll branch and the other branch call `notifyItemInserted(comments.size())` after `addAll(list)`. That position is one past the last index, and it reports only one item even when a whole batch was added, so the adapter's view of the list goes out of sync. The right call is `notifyItemRangeInserted` starting at `comments.size() - list.size()` with a count of `list.size()`. An empty list then produces a zero-count notification. Tests should cover: share with `room` null shows the toast; event 8 with `activePlayer` null does not crash; and adding a batch of N comments makes all N visible.